FileDownloader, and helpers like wrapWithFlowable and wrapWithSingle, depend on an unclear package `cs` with one-letter operator names such as `u.j`, `.s` and `.m`. Nobody can tell what these do. I want them written against the real RxJava types and operators, with behaviour unchanged, so the code can be read and maintained.

Right now downloadFileFromUrl returns a `u<File>` built with `u.j { ... }`. The block opens the URL, copies the stream into the destination file, closes both streams and returns the file. The chain then calls `.s(io)` and `.m(main)`. From how it is used, `u` is probably io.reactivex.Single, `j` is fromCallable, `s` is subscribeOn and `m` is observeOn, but the names say nothing. I'll point the import at io.reactivex.Single under the alias `u`. That keeps the return type and every caller's signature as they are, so I only swap the operators for their named forms. A later cleanup could drop the alias altogether.

The other extensions need the same treatment. I'll alias Flowable as `h_2` and use `just` in place of `h_2.u` and `u.k`. I still need to search the project for any remaining `cs.` imports. A test should confirm that the download emits the written file once it is subscribed, and that the threads are still io for the work and main for observation.